The workout day view contract exposes its event streams through an opaque type, `f_2` from `ol`, and no one can tell what it is. This is out of step with the presenters and fragments, which are moving to RxJava. The view's streams should be ordinary RxJava observables so implementers and the presenter share one readable reactive type.

Today `WorkoutDayView` declares `backClicks`, `entryClicks`, `deleteRequests`, `tabSelections` and `refreshRequests` as `f_2<...>`, imported from `ol`. The name is unclear. Every consumer has to guess what it is. `WorkoutDayPresenter` subscribes to these streams through equally cryptic calls like `K`, `F`, `p` and `J`. It is being rewritten to use `Observable`, `subscribe`, `observeOn` and `flatMap` and to return `Disposable`, so the view contract has to hand it `io.reactivex.Observable`, or the presenter won't compile against it.

I keep the generic parameters exactly as they are (`Object`, `DayEntry`, `Integer`) and change only the import and the stream return types. That way the non-stream methods and their Javadoc stay untouched. I considered adding an adapter or wrapper around the old type, but that would keep the opacity in place. Switching the declared type keeps the change to the signatures. `WorkoutListView` gets the same treatment. Every class implementing `WorkoutDayView` probably still needs checking, so that each one returns RxJava observables, for example built with RxBinding. A test should confirm that the presenter reacts to emissions on each stream, such as a tab selection reaching `selectTab`.